After the photo upload service is stopped and destroyed, the threads the upload executor started keep running in an endless message loop. They should end along with the upload chain, so nothing leaks, and a test should check that they do.

The worker that SolveliaPhotoUploadExecutor starts does its SQL work and then calls Looper.loop(), which never returns, so the thread outlives the service. I cannot simply quit that loop, though. SolveliaInternalHandler uses Handler's default constructor, so it binds to the looper of whichever thread first loads the task class. If that is a worker thread, results are posted to its loop, and quitting it would strand them. So I bind the handler to Looper.getMainLooper() explicitly. Then the worker can call Looper.myLooper().quit() just before loop(), and loop() should return right away, probably dropping anything still queued on that thread.

For the test, BackupRestoreJobsTest already has a private workers(Activity) helper. It counts threads whose stack has a frame from the screen's inner classes. I will generalise it to take a Class and move it into AppTestBase, and BackupRestoreJobsTest will pass screen.getClass() to it. PhotoUploadJobsTest should then wait, after service.destroy(), until no thread is running the executor's inner classes.